The occlusion culler's view-direction cache groups yaw and pitch into buckets, and the grouping is wrong near zero and at the pitch extremes. Small turns either side of zero fall into one double-width bucket, and looking straight up shares a bucket with looking straight down, so a cached visibility result can be reused for a very different view. Each bucket should cover an equal 15° slice, and distinct pitch directions should never collide.

Today bucketKey divides yaw and pitch by 15 and casts to int, which truncates toward zero. So yaw from just above -15 to just under 15 all lands in bucket 0, a 30° band, while every other bucket is 15° wide. Pitch is worse. It is wrapped with floorMod over 180/15 = 12 buckets, but pitch only ranges over -90..90. A pitch of 90 gives 6, and -90 gives -6, which wraps to 6. Straight up and straight down therefore produce the same key for the same section, and the cache can hand back the wrong occlusion result. The pitch comment on PITCH_BUCKET_DEG ("12 buckets across full range") reflects the same wrong model.

For yaw I keep the wrap, since yaw really is circular, but I floor before the floorMod. Then 7 gives 0, -7 gives -1 and wraps to 23, and each bucket is exactly 15°. Pitch is not circular, so wrapping it is the wrong idea altogether. I clamp it to -90..90, shift it by +90 and floor. That gives 13 buckets, 0 through 12, with 90 alone in bucket 12. Clamping guards against any input slightly out of range producing bucket 13 or a negative bucket. I need to check that the key packing further down in bucketKey leaves enough room for a pitch value up to 12. I also fix the bucket-count comment.

A test should pin down these cases: yaw 7 → 0, yaw -7 → 23, yaw -15.1 → 22, pitch -90 → 0, pitch 90 → 12, pitch 0 → 6, pitch -0.1 → 5. It should also confirm that keys for pitch 90 and -90 differ.